In the reader's page gallery, quick swipes stop working reliably. After you reach the first or last page once, later swipes can still show the "already the first/last page" toast and refuse to turn the page. Page turns can also depend on stale touch-start data. A quick swipe in either direction should turn the page every time, whichever page is showing.

The touch listener on the gallery only acts on ACTION_UP, and only when Global.isDraw is not set. On lift it checks `denote`, which onScroll sets to 0 or 1 when a scroll hits the first or last page's edge. Nothing ever resets `denote` to -1, so once an edge is recorded, every later single-finger lift shows the edge toast and returns false. The page never turns again. The lift logic then compares the current position against `downXValue`, `downYValue`, `downTime` and `index`, but this listener never captures them on ACTION_DOWN. If nothing else sets them per gesture, they probably hold values from an earlier touch.

I'll record those four values on ACTION_DOWN, using getSelectedItemPosition() for `index`. I'll clear `denote` right after each edge toast, so the marker lasts for one lift only, and update the field's comment to say so. I could reset `denote` on ACTION_DOWN instead, but clearing it where it is used keeps it tied to the gesture that set it. Other code that reads these fields still needs a look. A test should send real down/move/up swipes through dispatchTouchEvent. It should check that the page goes forward twice and back once, and that a page laid out after the first one is vertically centred.